The tile classes still reach shared engine state through the old GameContext holder, and they reach the play layer through activity.scene.layer. Other parts of the game have moved to EngineHolder, and the activity now exposes its game scene as gameScene, with the layer held by playField. That leaves two places to look up the same things, so the tile code can drift out of step. Tile and its effect-removal helpers should use the same holder and scene path as everything else, so that effects attach to and detach from the current play layer.

Right now Tile builds its base sprite, explosion, fade, bounce and collapse effects with GameContext.fontManager as the last constructor argument. For bounce and collapse, it attaches the effect to GameContext.activity.scene.layer instead of to the tile itself. The helper tasks RemoveEffectTask and RemoveHiddenEffectTask later detach those same effects from GameContext.activity.scene.layer. Meanwhile BaseScene, CounterPanel, NumberDisplay, Cursor2 and the other sprites are switching to EngineHolder. The activity's scene is now reached as gameScene, and the layer lives under playField. If Tile keeps the old path, it depends on a holder the rest of the code is leaving, and it may point at a scene object that no longer matches.

I'm swapping the import to com.melsavik.megabirdsmatch.util.EngineHolder and using EngineHolder.fontManager everywhere Tile passes the buffer manager. I'm also not adding a getter on Tile or passing the layer in. The tile code already reaches a static holder, and the rest of the codebase follows that pattern, so a small rename keeps it consistent.

The main edge case is pairing. The layer that playBounce and playCollapse attach to must be exactly the layer the removal tasks detach from. So RemoveEffectTask and RemoveHiddenEffectTask have to change to EngineHolder.activity.gameScene.playField.layer at the same time, or effects would leak on screen. I still need to check that gameScene and playField are set before any tile animates, because a null there would throw during the first bounce. A test should trigger playBounce and playCollapse and check that the effect is on playField.layer while it runs and gone after the listener's task runs.